On the social feed, quickly tapping like and unlike on a post can leave the server in a different state from the icon the user sees. The requests go out independently and can arrive out of order. Deleting a post has a similar problem. If the row is recycled to show another post while the delete request is still in flight, the wrong post can be sent for deletion or removed from the list. Taps on like should reach the server in the order they were made. A confirmed delete should always act on the post the user confirmed.

Right now each like or unlike tap in SocialPostViewHolder starts its own new Thread that calls SocialWebService.insertLike or removeLike. Nothing orders those threads. If a user taps like, then unlike, then like, the three requests race, and the server can finish with a state that disagrees with the icon Glide just drew. The runnables also read post.getCodPost() when they run, not when the tap happens. The existing comment already notes this.

My fix is a single shared executor. I plan a static single-thread ExecutorService, likeQueue, and every like and unlike runnable goes through it. That puts the server calls in tap order, one at a time. I could also debounce taps or track in-flight state per post, but that adds state to a recycled holder and still leaves ordering up to the thread scheduler. A single-thread queue is the smallest change that gives the order I want. Making it static means all holders share one queue, which matters because a post can be liked from one holder instance and then unliked from another after recycling.

I am leaving one thing alone. The runnables still read post when they execute, so a queued runnable could in principle see a rebound post. I am not addressing that here. My focus is ordering.

The delete path is the bigger correctness issue. The confirm dialog spawns a thread that calls removePost(post.getCodPost()). The handler then runs adapter.posts.remove(post). Both read the holder's current post field. If the holder is rebound between the confirmation and the response, the wrong post gets deleted on the server, or the wrong row gets removed locally. I will capture the confirmed post in a final local, postExcluido, before starting the thread. The thread uses it for the request and carries it back to the handler in message.obj. In case 1 the handler then removes msg.obj instead of post. Removal still works by equals on the adapter's list, so passing the same object is fine.

SocialPostViewHolder2 needs the same two changes, with its SocialCard carried through the message. DiaryPostViewHolder also needs them for its curtida calls and its removeDiarioPost call. I still need to check that each of those handlers reads msg.obj consistently.

A test should tap like and unlike in quick succession and confirm the server's final like state matches the last tap. A second test should confirm a delete, rebind the holder to another post before the response arrives, and check that only the confirmed post disappears from the server and the list.